EventBus messages across the app are posted with bare integer codes such as 1015 or 1011. Nothing in the code says what a code means, which makes it hard to tell which subscriber reacts to which post. Each message should carry a readable, shared name while keeping its current numeric value, so existing listeners keep working.

Right now LoversMemorialActivity, after the memorial save succeeds in requestSuccess, posts new EventMessage(1015) on the default EventBus and then calls finish(). Other screens and adapters do the same with their own codes: 1011 for a photo tap, 1002 for a picked date, 1003 on write-off, 1030 for a new wish, and so on. Subscribers match on those integers, so a typo or a reused number fails silently, and a nearby comment, where there is one, is the only record of what a code means.

I'll move every code into one shared constants holder in the event package and have each post site refer to it by name. For this file that is Lovers_Add_Memorial, and it needs the import. The constant must keep the value 1015, and the subscribers, wherever they are, should probably switch to the same constant. Otherwise the two ends can drift apart. A test should check that each named constant equals the integer it replaces, and that saving a memorial still delivers exactly that code before the activity closes.